The route setting screen can crash when loading or saving route preferences fails. When the server reports an error (a null or non-zero `ret`) and the response carries no preference config, reading its toast message throws. A failed request should instead show an error toast: the server's message if present, otherwise the generic load-error string.

In both response handlers of `RouteSettingPresenter`, the error branch runs when `res.ret` is null or non-zero. It then reads `res.preferConf.toastMsg` to decide between the server's toast and `R.string.route_setting_load_error`. An error response is exactly the case where the server is likely to omit `preferConf`, so that access can fail with a null pointer before any toast appears. I plan to read it with a safe call, `res.preferConf?.toastMsg`, in both the emptiness check and the toast call. `TextUtils.isEmpty` treats null as empty, so a missing config falls through to the generic string resource.

In the else branch the safe call is redundant but harmless. It may also be needed for the call to compile, depending on how `showShortError` declares its string parameter, which I still need to check. I leave the success path's `preferConf = res.preferConf` alone. The bubble tracking in the second handler stays after the toast, so it still runs.

Tests should cover an error response with a null `preferConf`, one with an empty `toastMsg`, and one with a real message.